The copy-bill flow in the bill details dialog shows its "copied" confirmation through an opaque utility call, `g0_2.a(0, …)`. Nobody reading it can tell what it does. This code should read plainly as a short toast, matching how other screens show their messages, with no change in what the user sees.

Right now, after copying a bill, `BillInfoDetailsCopyTask` bumps the notify event through `BillUtils.bumpBillInfoNotifyEvent` so the screens behind the dialog reload. It then shows the `ui_copied_c1ef062` string through `g0_2.a(0, …)` and navigates up. The name `g0_2` and the numeric first argument are unclear. Judging from the sibling call sites, 0 probably means short duration, since those pair 1 with long. I'm switching to `ToastUtils.showShort`, the named API the other screens are moving to, rather than keeping the numeric form behind a wrapper.

The message text, the order of bump, toast and navigateUp, and the use of `ApplicationHolder` all stay as they are. I'll swap the import and drop the `g0_2` one. The other `g0_2` callers are being migrated alongside, and whether anything still references it needs a look. A test should check that the short toast shows the copied string before navigation happens.